Three problems with database services. A service whose running server was started without an -o output file breaks the output view; it should fall back to the configured output file. Starting a server never drains its console output, so a full pipe can stall it. Stopping a server shells out to an external kill command; it should end the process from within the application.

Today getOutputFile builds a File from cmdRunning.getOutputFileName() whenever cmdRunning is non-null. If the detected command line had no -o argument, that name is probably null, and new File(null) throws. The right result is to treat "running without -o" like "not running" and use the configured command's file. The doc comment needs the same qualification. The sibling Service class elsewhere gets the same guard, so both stay consistent.

The start path uses Runtime.exec and never reads the child's stdout or stderr. If the server writes enough to fill the OS pipe buffer, it blocks. I'll use ProcessBuilder with stderr merged into stdout and the output discarded. That keeps the launch fire-and-forget without a reader thread. Runtime.exec(String) tokenizes on whitespace, so splitting the trimmed command line on whitespace keeps the same argument behaviour, quirks with spaced paths included. For stop, ProcessHandle.of on the parsed PID followed by destroy replaces exec("kill ..."). It does nothing if the process is already gone. Long.parseLong throws on a non-numeric PID, which I should check against how strPID is captured. Tests should cover getOutputFile with a running command lacking -o (expect the configured file, or null if none is configured) and with -o present. They should also check that stop on a live child process ends it.